The click handling for language rows is hard to follow. The constructor parameters don't match the fields they fill. Inside the selection logic, locals have names like `str2`, `flagAdapter2`, `it`, `i`, `i2` and `next`, which say nothing about what they hold. Anyone checking how a tap marks one language as checked, clears filtering and notifies the listener has to trace each variable by hand. I want the code renamed so it reads clearly, with click behaviour left exactly as it is now, matching similar cleanup in the adapter and activity helpers.

Today `ItemSelectListener` takes a `LanguageModel`, a `FlagAdapter`, a view holder and an int `type`. On click, type 0 casts the holder to `ChoiceViewHolder` and every other value casts it to `ToggleViewHolder`. Both branches then do the same thing. If the item's `languageCode` differs from `flagAdapter.language`, it stores the new code and looks up the item's index in the holder adapter's `differ.f` list. It walks that list, setting `isChecked` only on the entry at that index and forcing that entry's `viewType` to 0. Finally it clears `filtering`, calls `listener.invoke` with the item and calls `notifyDataSetChanged`. The logic is fine. The names are the problem.

The constructor takes `languageModel` and `viewHolder` but assigns them to `item` and `holder`, so the signature doesn't match the fields. In the body, `str2`, `flagAdapter2`, `it`, `i`, `i2` and `next` hide the difference between the adapter that owns the click (`flagAdapter`) and the holder's row adapter. I plan to name the constructor parameters after their fields. In the body, `languageModel` becomes `item`, the code string becomes `languageCode`, the holder's adapter becomes `rowAdapter`, and the loop uses `rows`, `index`, `nextIndex` and `row`. The default branch gets the same names with a `2` suffix, which matches the `indexOf2` it already uses and keeps the two branches easy to compare.

One scoping detail matters. The type 0 branch declares `item` and `flagAdapter` directly in the switch body, and the default branch reassigns them without redeclaring. Renaming `languageModel` to `item` must keep that structure, or the default branch won't compile. A local called `item` also shadows the field `item`. That is harmless because every read of the field goes through `this.item`, but I'll make sure that stays true.

I'm not merging the two branches into one helper, even though they are nearly identical. The only real difference is which holder class gets cast, and a merge is a structural change. This pass should change names only, so the behaviour can be checked by reading. For the same reason I leave the second `indexOf` call, whose result is discarded, and the existing comments, including the one about `indexOf` running before any flags change. `LanguageModel.equals` compares `isChecked` and `viewType`, so the order matters. If the lookup returns -1, every row ends up unchecked. The rename must not reorder anything. The diagnostic strings passed to `Intrinsics.checkNotNullParameter` ("$item", "this$0", "this$1") stay as they are, so any null-check messages keep the same text.

The call sites in `FlagAdapter` that build `ItemSelectListener` need a look. They pass arguments by position, so new parameter names don't break them. They are getting matching cleanup anyway: the holder locals become names like `choiceHolder` and `toggleHolder`. `LanguageItemClickHandler` and `LanguageScreenInit` get similar parameter and local renames in the same sweep. Other places that construct this listener probably need no edits, but I'll search to confirm.

Since nothing should behave differently, tests should pin down current behaviour for both holder types. Tapping an unselected language should update `flagAdapter.language`, check exactly the matching row, set its `viewType` to 0 while other rows keep theirs, clear `filtering`, invoke the listener once with that model and refresh the list. Tapping the already-selected language should change nothing and not call the listener. A case where the model isn't in the list should leave every row unchecked.